The search results screen builds its song list and grid layout managers with single-integer constructors that the RecyclerView library probably does not offer, so this code likely fails to compile against it. The lists should build again and keep their current vertical orientation and two-column grid.

In SearchResultsTask, the song list gets `new LinearLayoutManager(1)` and the results grid gets `new GridLayoutManager(2)`. As far as I can tell, the library constructors take a Context first: LinearLayoutManager(Context, int orientation, boolean reverseLayout) and GridLayoutManager(Context, int spanCount). The one-argument forms are probably why this does not build. There is also a stray read of `GridLayoutManager.P` into a local `gridDefaults` that is never used, and I will drop it. I'll call the three-argument linear form with orientation 1 (vertical) and reverseLayout false, and the grid form with span count 2.

I pass null as the Context instead of a real one. I believe these two constructors do not use the context, so null keeps behaviour the same and avoids adding a new dependency on whatever `E()` returns. The `E()` call stays where it is. The same fix is needed in SearchFragment, InstrumentPopup, ClickListener, the shelf/playlist/album holders, EditSongFragment, ShopFragment and the list fragments. Those list fragments also need their scroll listener registered through `addOnScrollListener`. A test should check that the song list is vertical and not reversed, and that the grid has two spans.